Across the wizard services, DAOs and alert tasks, the code still carries explicit String casts on values that already come back typed. Examples are the JDBC driver property lookups for "encrypt", "ssl", "useSSL" and "authentication", and the JdbcTemplate queryForObject calls that already pass String.class. These casts are leftover noise. They make the connection-retry logic harder to read and produce redundant-cast warnings. I want them gone wherever the source type already matches, and connection behaviour must not change. Properties the user already set must never be overridden, and the retry order must stay as it is.

In the repository creation service, the connection-failure handling for Azure SQL DB and the other SQL Server paths reads connProps.getJdbcDriverProperties().get("encrypt") and casts it to String before passing it to StringUtils.isEmpty. It does the same for the "authentication" value it compares against the original value returned by setDifferentSqlServerAuthenticationParameter. The fallback branch treats "ssl" this way, and the MySQL-style branch treats "useSSL" this way. The other services use the same pattern, for example the monitoring-db wizard service and the Azure SQL MI check for ActiveDirectoryServicePrincipal.

The casts only make sense if getJdbcDriverProperties returns a raw or Object-valued map. Since setDifferentSqlServerAuthenticationParameter already hands back a String, I take it that the property map is probably typed as String to String by now, so the casts add nothing. The Spring queryForObject calls with String.class are already generic and return String. The same holds for the typed list and map lookups in DropIndexChange, DatabaseObjectLookupDaoJdbc and the alert parameter map, and for toArray with a String array argument. I still need to confirm the declared types in each place. If any of them is still raw, removing the cast would not compile, and then the right fix is to type the source, not to keep casting.

I am only removing casts, not rewriting the checks. StringUtils.isEmpty keeps the same semantics. A missing key gives null, which still counts as empty, so "add encrypt=true only if absent" still holds, and so do "throw if ssl already set" and "add useSSL only if absent". The authChanged and newauth logic still compares the original value against the new one with equals, guarded by a null check. Because behaviour is unchanged, I am not adding null handling or restructuring the retries.

The compiler is the main check. I will also run the existing connection-retry tests. Those tests should pin down three things. Encrypt is added only when absent. A preset ssl value causes the original exception to be rethrown. The authentication value is restored when the retry fails.